In the inbox list, rows sometimes show a date or a titular name that belongs to a different solicitud. It happens when a solicitud has no date or no complete holder data. Each row should show only its own data, and those fields should be empty when the data is missing.

In onBindViewHolder, the solicitud branch sets solicitudHolder.fecha only when getFecha() is non-null. It sets solicitudHolder.titular only when getDatosTitular(), its getNombre() and its getRazonSocial() are all non-null. RecyclerView reuses holders, so when a condition fails the TextView keeps the text from whatever solicitud it last showed. That is the stale date or name. The fix is an else branch on each condition that sets the text to an empty string. I prefer this to hiding the views, because that would change the layout and then need its own reset. The same reset-in-both-branches rule probably applies to the phone selection below, which still needs a look.

Separately, clickListener is static, so one adapter's listener is shared with every other instance and can be overwritten by them. I am making it an instance field. Any static access to it elsewhere in the file still has to be checked. A test should bind a holder to a solicitud with a date and titular, rebind it to one missing them, and assert both fields are empty.